Links tapped inside the legal and help pages are not handled as they should be. A PDF link carrying the "systembrowser:" prefix reaches the download manager with that prefix still on it, so the download is not a valid address. An sms link that carries a message body, or any link passed on to another app, arrives lowercased in its path and query, so "Hello Team" turns into "hello team". Links should reach the download manager or the other app exactly as the page wrote them, with only the routing prefix taken off.

Two url targets get these links wrong today. PdfDownloadTarget.handle passes the url straight to PdfDownloadHelper.downloadPdf, and its own comment says any "systembrowser:" prefix goes along with it. So "systembrowser:https://example.com/terms.pdf" is matched as a PDF but reaches the helper with a scheme the download manager cannot use. GenericTarget.createIntent builds its ACTION_VIEW intent from url.toLowerCase(), which lowercases path and query as well as the scheme. An sms link with a body comes out with the message altered, and so would any case-sensitive path.

The fix in PdfDownloadTarget is to drop the "systembrowser:" text before downloading, since that prefix is only a routing hint. In GenericTarget I will parse the url as given. The scheme may need to match case-insensitively somewhere, but lowercasing the whole string is the wrong way to do it. Matching should happen where the target is chosen, not by rewriting the data handed to the other app. I should still check that no target depends on the lowercased form, for example an app that only registers for a lowercase scheme.

In LegalJobTest, the PDF check should use the prefixed url and still expect exactly one download request. The sms check should use "sms:+12025550123?body=Hello%20Team". The resolve info must be registered for that exact intent, and the started activity's data must equal the unaltered Uri. Before any app can take the sms link it must stay in the page, and after one is registered it must be overridden. That pins down that the query keeps its case.